The continuation classes in the jobs package, such as LoadChannelsContinuation2, extend a base class referenced as K3.ContinuationImpl. That name is unclear and inconsistent with the coroutine runtime's real ContinuationImpl. They should refer to kotlin.coroutines.jvm.internal.ContinuationImpl so the hierarchy is readable and resolves consistently.

LoadChannelsContinuation2 holds refreshAll's locals across a suspension: viewModel, first, iterator and label. It extends K3.ContinuationImpl and takes a K3.ContinuationImpl completion, which it passes to super. The K3 prefix is an unclear alias. The sibling continuations (LoadResultContinuation, ResultContinuation, SuspendContinuation, AppViewModelContinuation2 and others) are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class has to move with them. Otherwise its superclass would disagree with theirs, and its constructor parameter type with LoadResultContinuation's.

Here I use the fully qualified name in both the extends clause and the constructor parameter. The choice of fully qualified name versus import varies between the sibling files, but the resolved type is the same either way. The fields and the constructor body stay unchanged. Callers that pass a completion into this constructor probably need a look to confirm their argument types line up. There is no behaviour change. The test is simply that the project compiles and that refreshAll still suspends and resumes with the same label handling.